On My Info, when I change my street and birthday in one edit and save, both should be stored on the server. Today the new address, which has not been saved yet, does not reliably reach the server alongside the birthday, so it can be lost after a reload.

Today patchUser just sends PATCH /users/{id} with the patch and stores the returned user. If the user's default address is new, with a null getId, nothing saves it first, so the patch carries no usable address. The birthday goes through, but the edited street probably gets dropped or rejected. The address needs a server id before the user record can point to it.

So in patchUser, when the patch has no default address and the user's default address exists with a null id, I post the address with postAddress(address, false), set the saved result on the patch, and recurse. The recursion ends because the patch then has an address. I leave it alone when the patch already names an address or the address already has an id. The test should edit the birthday and street in a single save, then check that the server user has both the 1985 year and "34 Oak Road".